The roller shutter screen's curtain image barely moves when the shutter's open percentage changes. It should slide visibly in step with the reported open percentage, so the picture matches the progress text and the seek bar. Both the initial state and later status updates should place the curtain in the same position.

Both places that position iv_curtains pass a fraction between 0 and 1 to setTranslationY. The view reads that value in pixels, so the curtain shifts by less than a pixel and looks frozen. The two paths also disagree. The initial setup uses (100 − open_pct)/100, while the update path uses open_pct/100, so the same state can map to different positions. The progress text and vertical_seekBar are driven by the parsed percentage, and only the image is wrong.

I'll make both paths compute the offset the same way: -open_pct × (mHeight / 100). At 0 % the offset is zero, and at 100 % the curtain moves up by about mHeight. The negative sign slides it upward as the shutter opens. I reuse mHeight as the pixel scale instead of hard-coding a size. I still need to check that mHeight is measured before the first setup call; if it is still 0, the curtain won't move. If mHeight is an int, mHeight / 100 truncates before the multiply, so the curtain can stop slightly short at 100 %. A test should check that both paths give the same translation for a given percentage: 0 at 0 %, and close to -mHeight at 100 %.